The binding classes in the app still implement the ViewClickAdapter.ViewClickHandler and ViewLongClickAdapter.ViewLongClickHandler interfaces and construct ViewClickAdapter and ViewLongClickAdapter callbacks. The home category item binding is one of them. The shared callback classes in the generated callback package now go by OnClickListener and OnLongClickListener, each with a nested Listener interface. Every binding needs to point at those names so the project keeps compiling and clicks and long clicks still reach the handlers.

ItemHomeTypeBindingImpl imports ViewClickAdapter and ViewLongClickAdapter from the generated callback package. It implements their handler interfaces and builds mCallback791 as a click adapter with source id 1 and mCallback792 as a long-click adapter with source id 2. Per the class comment, the container's clicks go to the category listener and its long clicks go to the long-click predicate with the current item. Those callback types now live as OnClickListener and OnLongClickListener, each with a nested Listener. That means this file and the other bindings have to reference the new names.

I'll use fully qualified names in the implements clause and the constructor calls, the way the other bindings do. Importing the simple names OnClickListener and OnLongClickListener would read ambiguously next to View.OnClickListener and View.OnLongClickListener, and could clash with them. The two now-unused imports go away. Source ids 1 and 2 stay as they are, because the _internalCallback dispatch probably switches on them. The _internalCallback method signatures need a look to confirm they match what Listener declares, which is probably an int source id plus a View. Several sibling bindings get the same treatment, and the rest of the project should be searched for any lingering ViewClickAdapter references. A test should check that clicking the item invokes the category listener and that a long press reaches the predicate with the bound item.